The product list screen no longer builds against the current cart and storage services or the product callback interface it implements. The services now expose the cart stream and the out-of-stock label through accessor calls, and the product callbacks have new names. The screen needs to match these so that cart updates, product refreshes and the out-of-stock label keep working as before.

Right now the fragment reads `cartService.cartEmitter` and `storageService.outOfStockText` as properties. It also overrides `refreshProduct` and `onProductViewed`. The services and the product interface have probably moved to `getCartEmitter()`, `getOutOfStockText()`, `onProductClicked` and `onProductChanged`, so these references no longer resolve. The category detail screen is being updated to the same names, with `outOfStockText = storageService.getOutOfStockText()` on its adapter. I am doing a straight rename so the two screens stay consistent. I am not reworking either service.

Behaviour should stay the same. The subscription still goes into `disposables` and still calls `onCartEmitted`. The renamed click callback still calls `adapter?.updateProduct(product)`. `onProductChanged` keeps the same empty body that `onProductViewed` had. The adapter still gets the out-of-stock text as its `outOfStockText` argument. Any other implementers of the product callback interface probably need the same renames, and I still need to check them. A test should confirm three things: a cart emission reaches `onCartEmitted`, the click callback updates the adapter's product, and the adapter receives the label from `getOutOfStockText()`.